On a chat network's login screen, choosing one of several login flows, submitting the typed fields of a step, or handing over the cookies a login page left does not reach the login view model through the shared action callback that the rest of the app uses. The callback expects a kind of login model that LoginViewModel is not, so these actions fail instead of advancing the login. While a step is being answered, the screen also keeps showing the old step rather than a loading state. Bridge logins should go through that callback path and show loading while each answer is in flight.

LoginViewModel extends BaseViewModel and owns a MutableStateFlow that starts at LoginState.Initial. It offers choose, submitInput and submitCookies. The last two go through a private submitStep, which reads the current value as a LoginStep, takes its progress and launches on viewModelScope. There it calls runWithRetry with a LoginProgressReporter (kind 1 for fields, 0 for cookies) and passes any result to onProgress. The state is never changed before the request goes out. startLogin and resetState both reset the state to LoginState.Initial.

The screen's callbacks now go through ActionDispatcher opcodes 10 to 12. Those branches cast the receiver to LoginModel, and 11 and 12 use its StateCell to read and update the state. The class comment says a type mismatch fails with ClassCastException, and LoginViewModel is not a LoginModel, so these actions break. I could keep LoginViewModel's own methods and write separate glue for it. It is simpler to make it a LoginModel: it inherits stateFlow, which starts at LoginLoading, and the StateCell built over it, and it overrides onFlow to call startLogin. The submit logic moves into the dispatcher and LoginStepTask, so I delete submitInput, submitCookies, submitStep, the viewModelScope and launch imports, and the local MutableStateFlow. sharedState keeps working over the inherited stateFlow. startLogin and resetState should set LoginLoading so every reset looks the same.

Edge cases: the dispatcher ignores input unless the state is a LoginInProgress whose progress is non-null. That is stricter than the old check on LoginStep, and it matters because a late tap could arrive after the state has already moved on. It sets loading before it launches the task. LoginStepTask casts the model back to LoginViewModel and calls runWithRetry and onProgress from outside the class. I still need to check that both are visible to it, and that nothing else still calls choose, submitInput or submitCookies. The comment in ActionDispatcherCopies about opcodes 10 to 12 has to go, because those cases now live in ActionDispatcher.

A test should cover these cases. A fresh LoginViewModel starts at LoginLoading. Dispatching opcode 10 with a flow resets the state to loading and starts the flow. Opcodes 11 and 12 on a state in progress switch to loading and run the step with kind 1 and kind 0. Those same opcodes on any other state, or with a null progress, leave the state unchanged and launch nothing.